The MEXC section of the API keys card does not work as it should. The key/secret form and the e-mail form each run their own save logic right in the card. That logic does not go through the shared profile-save path, so the key and secret are not trimmed before they are sent. The card also uses parameter names for the text field and the wide button that those components probably no longer accept. The card should build again, save MEXC credentials and e-mail through the common profile-saving code, and block repeat presses while a save is in progress.

Today the card holds every MEXC form value as a `var` delegated straight from `remember { mutableStateOf(...) }`: key, secret, e-mail, the saving flags, the ok flags, the status text and the e-mail error. The save button launches a coroutine that calls `botRepo.saveMexcKeys(mexcKeyDraft, mexcSecretDraft)` and branches on `ApiResult` itself. The e-mail box calls `botRepo.saveMexcEmail` the same way. The secret field passes `secret = true` to `NeonTextField`, and the button passes `accent = !mexcSaving` to `WideButton`. Whether those repository methods still exist needs a look. The shared helper file already has a `saveMexcKeys` that goes through `repository.updateProfile` with a `ProfileUpdateRequest`, trims both fields, and works on `MutableState` holders. The inline code should call that helper and stop duplicating it.

The helper takes `MutableState` objects, not values, so it can write the ok flag, the message and the saving flag itself. A `by`-delegated local hides its holder, so I keep each holder as a `val` (for example `mexcKeyState`) and declare the `var` delegate from that same holder. The rest of the card keeps reading and writing `mexcKeyDraft`, `mexcStatus` and the others, and `saveMexcKeys` and `saveMexcEmail` write to the same objects. There is another route: return a result from the helper and assign it in the card. That would either change a helper other callers may use or leave the card with its own copy of the success and error handling again. Passing the holders matches the signature the helper already has.

The helper needs a few fixes on its side. It is `private`, so it must become public to be called from the card. Its `saveMsg` is `MutableState<String>`, but the card's status is `String?` and gets reset to `null` on every edit, so the parameter becomes `MutableState<String?>`. It builds the request with `mexcApiKey`/`mexcApiSecret`. The request fields are `mexc_api_key`/`mexc_api_secret`, the same snake_case the card reads from `cachedProfile`, so the names change to match. The card also calls `saveMexcEmail(botRepo, emailState, okState, errorState, savingState)`. That helper's existence and its parameter order and types still need checking, so it lines up with this call.

On the component side, I switch to the parameter names the components actually accept. The secret field passes `isPassword = true`. The button passes `enabled = !mexcSaving` instead of `accent`. That is a real behaviour change. The comment in the launch block assumes nothing can change while `mexcSaving` is set, but with `accent` the button only looked dimmed and could still start a second save. With `enabled` it cannot.

Several checks stay the same. The both-or-neither check on key and secret still runs before the coroutine starts. The e-mail box keeps `clickable(enabled = !mexcEmailSaving)`, and clearing `mexcEmailError` and setting `mexcEmailSaving` still happen before launch. The helpers are then responsible for resetting the saving flag on both success and error; if they did not, the button would stay locked. Trimming means a key pasted with a trailing space or newline is sent clean. The draft shown in the field is not rewritten unless the helper does that, which is worth confirming.

Tests should cover these points. A success sets `saveOk` to true and writes the success message. An error sets it false and puts the error text into `saveMsg`. `saving` ends up false either way. The request carries trimmed `mexc_api_key` and `mexc_api_secret`. A null status before the call is accepted. The same checks apply to the e-mail helper's ok, error and saving flags.